The share links built in SystemShareUtils read the app language through `LanguageUtil2.currentConfig` as a property. `LanguageUtil2` is a Kotlin object that exposes the language as `getCurrentConfig()`. These call sites should compile against it and keep appending the right `lang` parameter: zh-hans, zh-hant or zh-en. Shared register and page links must keep opening in the user's language.

In three places, SystemShareUtils switches on `LanguageUtil2.currentConfig` to pick a `lang` suffix. Config 0 gives zh-hans, 1 gives zh-hant and 2 gives zh-en. One place builds the register URL. The other two only append when the URL does not already contain one of the three lang values. `LanguageUtil2` is a Kotlin object with a `getCurrentConfig()` function. Kotlin does not turn a Kotlin function into property syntax the way it does for Java getters, so these reads probably do not resolve. Other Kotlin callers hit the same thing: for example, `isEn` is being rewritten as `isEn()`.

I could rely only on the `currentConfig` property being added to `LanguageUtil2`. Its getter needs `@JvmName("currentConfigValue")` so it does not clash with `getCurrentConfig()` on the JVM. I would still rather call `getCurrentConfig()` here, so this file matches the other call sites and does not depend on that alias. The values and `when` branches stay as they are, and so does the check for an existing lang value. A test should check that configs 0, 1 and 2 append zh-hans, zh-hant and zh-en. It should also check that a URL that already carries a lang value is left alone.